In the colour strip, a row that was first bound as the colour picker (position 0) and is then recycled for a real colour keeps showing the picker icon with a tint over it, instead of a plain swatch in that colour. Tinting also works on the background drawable as it is shared, so the tint on one swatch may leak into others that use the same drawable. Each swatch row should always show its own colour, whatever it showed before, and the adapter test should cover that reuse case.

Right now ColorAdapter's bind sets the picker icon with setBackgroundResource when the entry is the picker. For any other position it only calls setColorFilter on whatever background the button already has, using Color.parseColor and MULTIPLY. A holder that last showed the picker therefore keeps the picker drawable and just tints it. Also, the drawable is not mutated before the filter goes on, so the tint applies to a drawable that may be shared through its constant state with other buttons. That is probably why swatches could pick up each other's colour.

My fix is in the colour branch. I reset the background to a plain swatch resource, android.R.color.white, and then tint a mutate()d copy of it, so each button owns its own filtered drawable. I could instead record in the holder what it last showed and only reset when needed. But setting the background on every bind is simpler and does not depend on order. The picker branch already resets its background on every bind, so I leave it as it is. Malformed colour strings still throw from parseColor, as the comment says.

For the test I keep using the existing list helper, but I capture the adapter it builds so I can call createColorHolder and bindColorHolder directly. I bind one holder to position 0, then rebind it to position 1. The test checks that the background is now a ColorDrawable rather than the picker icon, and that its colour filter is the red MULTIPLY filter. The existing checks on the first rows and on swatch width stay as they are.